The app's WorkManager setup no longer lines up with the DI component. The map in the application's `workManagerConfiguration` still looks up each worker's provider under a descriptive name, such as the cleanup-channels, file-download, poll, topic-handling and send-message providers. The component now exposes its bindings as numbered provider fields instead. The map needs to point each of the seven worker class names at the binding that builds that worker, so background jobs can still be created once the component changes.

Right now the worker factory gets a map from fully qualified worker class names to providers read off `entryPointAccessors`, using names like `cleanupChannelsWorkerProvider` and `sendMessageWorkerProvider`. The component is being moved to a convention where each `providerN` field serves the binding that `ProviderFactory` handles under id N. Its fields are now typed as `dagger.internal.Provider`, and most of them are probably wrapped through `DoubleCheck`. Those descriptive worker provider names probably stop existing, so this map has to follow the new numbering.

I could add named alias fields back onto the component, but that would create a second naming scheme next to the one the component documents. So I'm pointing the map straight at `provider32`, `provider37`, `provider40`, `provider48`, `provider49`, `provider50` and `provider51`. The class-name keys stay exactly as they are, because WorkManager looks workers up by those strings. The big risk is choosing the wrong id. The fields are raw `Provider`, so a mismatch would still compile and would only fail at runtime when a cast or worker creation goes wrong. I still need to check in `ProviderFactory` that each of those ids really builds the matching worker's factory. I also want to confirm that a shared, build-once provider is fine here, meaning it hands out a factory and not one long-lived worker.

A test should take each of the seven class names, ask the configured worker factory for a worker, and assert that it gets back an instance of that exact class. That catches any id that was swapped or is off by one.